WheelFragment names its spinning wheel view field `wheelSurfView2`, and the stray "2" makes it look like one of several wheels. Rename the field to `wheelSurfView` so the name reads clearly. The layout id `wheelSurfView2` and the wheel's behaviour must stay the same.

WheelFragment binds the view with id `R.id.wheelSurfView2` to a field called `wheelSurfView2`. It uses that field to set the wheel config, to register the rotate listener, to call `startRotate` with a random position, and to reapply the config after the dialog edits the names. The companion `WheelFragment_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind`, so renaming the field alone would break compilation. I rename only the field. Renaming the layout id too would mean touching the layout XML and `R.id` references for no benefit, so `R.id.wheelSurfView2` stays as it is.

The binding class needs two edits. The constructor assigns `target.wheelSurfView` from `R.id.wheelSurfView2`, and its description string must change to "field 'wheelSurfView'" so any missing-view error names the real field. The `unbind` method nulls the new name. The `btn` and `v_root` bindings stay untouched. A quick check is that the fragment still inflates and the wheel still spins, and that calling unbind still throws the existing IllegalStateException on a second call.